The drawer's message and match badges don't clear when the counters drop back to zero. Once a "New N" label and its badge background appear, they stay until the activity is recreated, even after the user has read everything. The badges should disappear whenever the counts return to "0".

In DrawerActivity's counter update, each counter check only does something when the value is not "0". For new messages it updates newMessagesCount and sets simpatyMenu's text to "New " plus the count. For new matches it does the same with newMatchesCount and chatMenu. Probably a badge background is also set in those branches. When a later poll returns "0", nothing happens, so the old text and background stay on the view. I'll add an else branch for each counter that clears the text to an empty string and sets the background to null.

Resetting in the else branch is the smallest fix. Restructuring the update to reset everything first and then re-apply would also work, but it would be a larger change. I'm leaving the LiveData values alone in the zero case. Whether newMessagesCount and newMatchesCount also need resetting to "0" for their observers still needs a look. A test should take a counter from non-zero to "0" and check that both the text and the background are cleared.